The gallery screen's swipe-to-refresh spinner keeps spinning after a load finishes or fails. When a later page comes back empty, the empty-gallery message wrongly appears even though photos are already listed. The spinner should stop, and the empty message should appear only when nothing is loaded at all.

In the presenter's subscriber, onCompleted and onError call mView.showProgress(false) but never tell the view to stop the swipe-refresh indicator, so after a pull-to-refresh the spinner stays up. I'll call mView.hideSwipe() in both paths so success and failure alike clear it. That needs a new hideSwipe method on the view contract and an implementation in the gallery view, which I still need to add. onNext currently shows the empty message whenever the returned list has fewer than one item. That is wrong during paging, because an empty later page means there is no more data, not an empty gallery.

I'll guard the check with mSnapshots.isEmpty(), so the empty message only shows when nothing is loaded yet and the response is empty too. This assumes mSnapshots is cleared on refresh before the request goes out; I should confirm that, or a refresh that returns nothing would still show old items. Tests should check three things: hideSwipe is called on both completion and error, an empty response with existing snapshots does not call showEmptyMsg, and an empty first load does.